When a tab page opens while the device is offline, or while the API server can't be reached, it keeps its "no network" state until the user leaves the page and returns. Coming back online while the page is on screen does nothing. Each tab page should react to connectivity changes while it is visible, so the home page can reload the followed city's weather on its own. The resident weather notification should then show what the home page just loaded. Today that notification service displays nothing when it is started.

AppBaseFragment is the base class for every tab page. In onResume it runs lazyFetchData the first time, then calls updateNetwork with NetworkChecker.isNetworkAvailable(getContext()) and isResume set to true. After that, nothing calls updateNetwork again until the next resume. So a page that came up without a connection never finds out the connection came back. The class doc promises updateNetwork only on resume, which is exactly the gap.

I'll reuse the existing NetworkConnectChangedReceiver rather than polling NetworkChecker or adding a ConnectivityManager callback. It already turns the broadcast into a NetworkType. In onResume, after the initial check, I set its change listener to call updateNetwork with type != NetworkType.NETWORK_NONE and isResume false. Then I register it for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause. Tying registration to resume/pause means only the visible page listens, and the register and unregister calls stay paired. The receiver is a final field on the fragment, so onPause unregisters the same instance that onResume registered. isResume false lets subclasses tell a connectivity-triggered refresh from a resume. The class doc needs updating to describe this.

Elsewhere, HomeMainFragment should start NotificationService after it replaces its adapter data. NotificationService.onStartCommand should call refreshState, which goes through NotifyManager. A Robolectric test should first point the base URL at an unreachable server and wait for the no-network view. Then it clears the property, sends a CONNECTIVITY_ACTION broadcast, and waits for adapter items. Finally it checks that the started service's foreground notification shows the city name and the rounded temperature.